When a page in the identity-verification web view asks for the camera or microphone, the app grants it silently with no prompt. Users should be asked first and be able to allow or refuse. Refusing should deny the page's request rather than leave it hanging.

Right now the permission callback in IdentyfyWebActivity posts a Runnable to the UI thread. That Runnable calls request.grant(request.getResources()) straight away and wraps it in a try/catch that only prints the stack trace. The page gets every resource it asks for, and the user never sees that the camera or mic was opened. The fix is to show a confirmation at that point and only grant on an explicit yes. Because we are already on the UI thread, a plain android.app.AlertDialog built from IdentyfyWebActivity.this fits. I don't need a new helper or any extra dependency.

The positive button keeps the existing grant call inside its try/catch, and the negative button calls request.deny(). I make the dialog non-cancelable so a back press or an outside tap can't dismiss it without answering. That way the request is always resolved one way or the other. One edge case: the activity may already be finishing when the request arrives, and show() could then fail. That probably still needs a look. A test should check that the page gets nothing until the user taps allow, and that tapping refuse calls deny() and grants nothing.